In StarBox's update method, a single-letter boolean `v` carries two meanings: first "not covered by clouds", then "alpha above zero". That makes the visibility logic hard to follow. Give it a descriptive name so the intent is clear, without changing behaviour.

Today `update` reads `isCoveredWithClouds()` from the sky model into `v` and then flips it with an if/else, so `v` ends up true when the sky is clear. If it is false, only `mySheet` is hidden and the method returns. The comment notes that the shooting box keeps its previous visibility in that case. Otherwise `updateAlpha()` runs, `v` is reassigned to `myAlpha > 0`, both `mySheet` and `shootingBox` take that value, and `updateLight()` runs only when it is true. The name `v` says nothing across these two roles. Renaming it to `visible` covers both meanings, since in each phase the flag really does mean "should be shown".

I'm limiting this to a pure rename. I could collapse the if/else into a negation, but that is a logic edit, and I want this step to carry no risk. The cloud-covered early return that leaves `shootingBox` untouched stays exactly as it is. Nothing outside the method refers to the local, so nothing else has to change. A matching rename of `f` to `isClimbing` in PlaneEesGenerator goes with it. The existing behaviour should still hold: with clouds, the sheet is hidden and the shooting box is unchanged; with alpha at zero, both are hidden and no light update happens.